The home screen's code calls the ad, drawer and bottom-bar libraries through single-letter methods like `a()`, `c()`, `e()` and `f()`. These don't match the public APIs of those libraries, so the screen probably can't be built or run against them. As a result, the album buttons, drawer toggle and interstitial-then-continue flow can't be relied on. The screen should use the libraries' real method and callback names. Behaviour must stay as documented: single and multi-select album opening waits for the ad to close when one is loaded, and the drawer opens and closes as before.

Right now `MainActivity` talks to five library objects through names that say nothing.

- The interstitial is checked with `interstitialAd.a()`.
- Its `AdListener` subclass overrides `c()`.
- The `DrawerLayout` is opened with `e(GravityCompat.START)` and closed with `f(GravityCompat.START)`.
- The space navigation bar is set up with `a(savedInstanceState)` and toggled with `a(false)` and `a(true)`.
- The bar's listener overrides `a(int, String)` and `b(int, String)`.

Even the Javadoc on `openMultiSelect` and `openAlbum` describes the flow in terms of `a()` and `c()`. It is unclear what these names are meant to be. They are not the public methods these libraries expose.

The underlying need is simply that the calls must resolve against the real APIs. The `@Override` annotations make this sharp. An override of `c()` on `AdListener`, or `a(int, String)` on the bar listener, either fails to compile or, if it somehow did, would never be invoked. In that case `sourceMode` would never be set to 1 or 2, and neither `pickImage()` nor `MultiPhotoSelectActivity` would ever start after the ad closes. `DrawerLayout` is from the support library, and its public calls are `openDrawer` and `closeDrawer`; `e` and `f` are not part of that surface.

So I map each call to its real name:

- `isLoaded()` for the ad check, and `onAdClosed()` for the listener callback.
- `openDrawer` and `closeDrawer` for the drawer.
- `initWithSaveInstanceState`, `setCentreButtonSelectable`, `onItemClick` and `onItemReselected` for the space navigation view.

The overloaded `a` on the navigation view is the one spot that needs care. The Bundle overload is the initialisation call and the boolean overload is centre-button selectability. I tell them apart by argument type rather than guessing by position.

I prefer this to wrapping the libraries behind small adapter methods. The adapters would still have to call the real names, and they would add indirection to a screen whose only logic is routing taps. I also keep the surrounding logic as it is:

- `sourceMode` is still assigned right before each start, in every path.
- The item callbacks still route by `equalsIgnoreCase` on "ALBUM".
- The drawer still closes after every menu item, handled or not, and `onNavigationItemSelected` still returns false.

The two Javadoc comments get the new names so they keep describing the real callbacks.

Edge cases sit where the ad isn't loaded. There, `isLoaded()` returning false must still lead straight to `pickImage()` or the multi-select start. That else branch doesn't change beyond the condition, so it should behave as before. `onCentreButtonClick` must still make the centre button selectable before calling `openAlbum()`.

Other files should be checked against the same libraries. `MultiPhotoSelectActivity`, `MirrorEditActivity` and `CropPipActivity` are being written fresh alongside this, and the layout ids `R.id.space`, `R.id.drawer_layout` and `R.id.nav_view` need to exist as this screen expects. The build's dependency declarations probably need a look too, so the ad, design and space-navigation libraries are the ones whose names I'm targeting.

A Robolectric test should build `MainActivity` through `setup()` and confirm the screen comes up at all, which is the most basic proof the calls now resolve. It should also check these things:

- The bar shows items labelled "ALBUM" and "MORE(AD)". These labels must match the strings the callbacks compare against.
- The navigation view's menu holds the six drawer entries in order: rate, more apps, share, web page, email, policy.
- The activity asks for `WRITE_EXTERNAL_STORAGE`.
- The ad button has its animation attached.